The underwriting action and delegate code is full of explicit casts on calls that already return the target type. Examples are casting the result of UnderWritingProxy.getUnderWritingService() to UnderWritingService, or a factory's getFilterVO() result to FilterVO. These casts clutter the code and trigger redundant-cast warnings. They should go wherever the declared return type already matches, and behaviour must stay the same.

In this action, three methods fetch the service the same way: the ones calling findDdaDetails, findBankFileDetails and findCommissionDetails. Each writes (UnderWritingService) UnderWritingProxy.getUnderWritingService(). The cast is only redundant if getUnderWritingService() is declared to return UnderWritingService. That is probably already the case, or the proxy is being tightened in the same effort, and I need to confirm it before dropping the cast. If the declared type were broader, removing the cast would break compilation rather than behaviour, so the compiler is the real check.

Removing a cast that matches the static type generates no checkcast that could fail, so runtime behaviour is unchanged. The same cleanup applies to the base action, the policy defaulter, ShowItemAction and the delegate. Those files have casts to List, FilterVO, Collection and UWSqlConstants whose source methods also appear to return those types. Casts that narrow, such as (ItemSectionVO) on doRefresh, stay. No new test is needed beyond the project compiling cleanly and the existing report flows still returning the same lists.